The per-card study state used on the flash card screen has names that say nothing about what the values are. The value used as the word and stats id is called "total", the interval is "review", the repetition count is "hard", the ease factor is "ratio", the view count is "mastered", and new versus review is "learned". The class comment even calls it per-group counters. This makes the scheduling code hard to read and easy to get wrong, because a reader can't tell which stats column each value maps to. Rename everything to match what it means, with no change in behaviour.

Today the flash card activity reads every bit of scheduling state through WordStats getters whose names are misleading. burnCard, loadCurrentWord and the click handlers all call getTotal(), and the activity's own comment has to explain that getTotal serves as the stats fid and the words _id. updateFooters builds the three button intervals from getReview() and getHard(), and recordAnswer writes getMastered() + 1 into nview, getReview() into interval, getHard() into n and getRatio() into efactor. updateTitleColors and the counter decrements branch on getLearned() == 0. Each of these is correct, but only if you keep a private mapping in your head from the odd names to the stats columns.

The cause is the WordStats class itself. Its fields unseen, total, mastered, review, attempts, learned, hard and ratio do not describe the values they hold, and its Javadoc calls it "per-group study counters" when it is really one row of the stats table. I am renaming the fields, constructor parameters and accessors to id, wordId, views, interval, group, type, repetitions and easeFactor, with lastSeen kept as it is. Each name then matches its column or role: views goes to nview, interval to interval, repetitions to n, easeFactor to efactor, type to typeval, and wordId to fid and the words _id.

I could fix this with comments at each call site, or by changing the constructor to something safer than nine positional arguments. Comments would leave the same trap for the next reader. Changing how cards are built would touch every place that creates a WordStats and would risk real behaviour changes. So I keep the constructor's positional order exactly as it is and change only names. The class comment still warns that the parameter order differs from the field order and that swapping two int arguments still compiles, because that hazard remains. In the activity I also rename locals so they read with the new accessors: the file parameter of recordAnswer and the local in burnCard become wordId, and recallTime, hinterval and einterval become hardInterval, goodInterval and easyInterval. The footer comment should talk about repetitions instead of "hard".

Behaviour must stay identical, so I need to keep the subtle parts intact. The hard interval is still at least one day through Math.max, which covers a new card whose stored interval is 0. Good still chains from repetitions + 1 on the hard value, and easy from repetitions + 2 on the good value. Ease 0 still resets the count to 1, and any other answer increments it. setInterval still runs after applyReview, so for ease 1–3 the stored interval is the value shown on the button, and again keeps the interval that applyReview computed. A card whose type is 0 still decrements newCount, and any other type decrements reviewCount.

The rename spreads beyond this activity. ReviewScheduler probably reads and writes the same accessors, whatever loads cards from the stats cursor calls the constructor, and the tests use the old getters. StudyRulesTest asserts on getReview and getRatio, and the activity test's currentFid helper calls getTotal. All of these have to move to the new names in the same step, and I still need to check for any other callers.

No new test is needed, because behaviour does not change. The existing tests, updated for the new names, should keep pinning the same values. In StudyRulesTest that means the intervals (1, 4, 25, 13) and the ease values (2.18, 2.6, 1.3) that applyReview produces. In the activity test, currentFid should keep identifying the card by the id that the stats and words lookups use.